The bottom navigation module no longer compiles. The bar composable has had its parameters renamed, and the main navigation content now calls the animated FAB/bar wrapper from outside this file, but the wrapper is still private and still passes the old argument names. The bottom bar with its counters needs to build and render again.

Right now BottomNavigationAnimatedContent is a private extension on AnimatedVisibilityScope. It reads userRole from the store state and builds BottomNavigationBar with the named arguments checkedItem and countersState. BottomNavigationBar now takes selectedTab and counterValues, so those named arguments no longer resolve. BottomNavigationContent, inside its AnimatedVisibility block, now calls BottomNavigationAnimatedContent with fabIconId, which the private modifier blocks from another file. I'm making the function internal rather than public. That is enough for a module-level caller and keeps it out of the public API.

The values passed stay the same: the local checkedItem goes in as selectedTab, and state.value.countersState goes in as counterValues. The parameter names change but the data does not. The other arguments stay as they are, including fabIconId, userRole and component::onTabClick. The store factory still sets the checkedItem and countersState fields on State, so only the call-site labels change. A Compose UI test should check that the bar highlights the store's checked tab and shows the counter badges from countersState.